The startup flow should treat a user as having a Nectar card only when a real card number is stored, and send anyone without one to the add-card screen. When startup ends in shopping, the migration check should use the user's identity UUID. This keeps routing tied to what the user data provider actually stores.

Right now the startup component asks `userDataProvider.hasNectarCard()` to decide whether to navigate to `StartupAction.AddNectarCard`. In the `StartupAction.StartShopping` branch it reads `getMyIdUserId()` before checking the `myid_manual_migration_enabled` flag, which defaults to false. I want both decisions to rest on stored values. The card check becomes `getNectarCard().isBlank()`, so an empty or whitespace-only number counts as missing. The migration check reads `getIdentityUuid()`.

One edge case matters. If `hasNectarCard()` ever treated a whitespace-only value as present, such users now land on the add-card screen. That is the intent, but I still need to confirm what the provider stores after sign-up.

I am also renaming the class to `StartupFragment2`. The reason for the suffix is unclear. It probably avoids a clash with another startup class. I still need to check DI injection targets, navigation and any other code that names the old class, and the shared `StartupPresenter` interface it implements.

Tests should cover three things. A blank or whitespace card routes to `AddNectarCard`. A non-blank card continues past that check. `StartShopping` uses the identity UUID and, with the flag unset, never shows the migration screen.